The screenshot runner still starts MainActivity straight from a bare main intent, as if it were the launcher. MainActivity is no longer the entry point, though: a splash screen now launches first, checks Google Play for an update, and then opens the main screen. A plain screenshot run should go through that real launch path, so the captured main screen is the one a user would reach. A run with a shared link should keep working as it does now.

Right now render() builds an ACTION_MAIN intent and hands it to MainActivity. That intent no longer describes how the app starts. SplashScreen is the launcher: in onCreate it asks the update manager for update info and calls openMainScreen when the check fails or no update is found. openMainScreen starts MainActivity and finishes the splash. On the device that runs this, Play's update service is probably missing, so the check fails and the app moves on. That result comes back asynchronously, so the main looper has to be idled repeatedly, with short sleeps, until the splash reports isFinishing(). I then take the intent it actually started from getNextStartedActivity() and launch MainActivity with that, rather than making up my own. This follows the same pattern as the new splash test in the shell tests.

The shared-link branch stays as it is: an ACTION_SEND intent with the URL in EXTRA_TEXT goes directly to MainActivity, because a share enters the app there. The plain intent now has to be assigned in the new branch instead of being declared up front. The splash controller can be closed with try-with-resources once its intent has been captured. The class comment should say the launcher is the starting point. If the splash never finishes, the loop waits forever. That is acceptable for a manual run that the normal test run skips anyway.